The core transfer GUI request test only checks a contract transfer (ProcessContractTransfer). The transfer screen can also raise book-level and segmented contract transfers, and nothing checks that the transferred contract number survives for those kinds. All three transfer kinds should be checked the same way, so that a break in any one of them shows up.

Today coreTransfer builds a CoreTransferDto with contract number C4711. It runs it through RequestFlow.run as a CoreTransfer GUI request on agreement 30001, with ProcessContractTransfer hard-coded. It then reads the image back for that same kind and checks the contract number. ProcessBookLevelTransfer and ProcessSegmentedContractTransfer go through the same DTO and screen but are never checked. Whether the DTO carries its properties into those kinds probably depends on its GuiRequest and GuiRequestProperty annotations, which still need a look. I can either copy the test twice or parameterise it.

A parameterised test over the request kind is smaller and keeps the three cases identical. An EnumSource limited to those three names fits better than a MethodSource, because only the kind varies. The request kind passed to RequestFlow.run and the one used to read the image must be the same parameter, or the assertion could read the wrong request. The Javadoc should also name book and segment transfers. The test pins down that C4711 comes back out of the authorised request's image for each of the three kinds.